The price breakdown list does not work. Its adapter is written against RecyclerView member names that are unclear: it extends `RecyclerView.e_2` and defines `a()`, `d(...)` and `e(ViewGroup)`. These do not match the RecyclerView adapter contract, so the list never gets a row count, a holder or a binding, and the per-service price rows may never appear. The adapter should plug into the standard RecyclerView API, so the breakdown shows one row per service entry and an empty list still draws without error.

Right now the adapter extends `RecyclerView.e_2` and its row holder extends `RecyclerView.A_2`. Nothing carries `@Override`, so the compiler cannot tell me whether any of these methods actually implement the framework contract. The logic inside them looks sound. The count returns the size of `item.getServices()` only when `fragment.payItems` and the services are both non-null, and returns 0 otherwise. The bind step casts to `PriceRowHolder` and hides a TextView when its key is missing. It sets VISIBLE again for holders that get recycled. The create step inflates `pay_amount_breakdown_item` and finds the label and value views. The problem is only that these names and signatures are wrong.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `PriceRowHolder` extend `RecyclerView.ViewHolder`. The three methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, each with `@Override`, so a wrong signature fails to compile instead of failing silently. `onCreateViewHolder` also needs the `int viewType` parameter. There is only one row type, so it can be ignored. I could type the adapter to `PriceRowHolder` and drop the cast, but the bind body already casts. Keeping `ViewHolder` as the type argument changes the least and matches how `CouponAdapter` is being reworked to `onCreateViewHolder(ViewGroup, int)`.

I'll leave the method bodies alone so the null checks and the visibility resets stay as they are. Other adapters and activities are moving onto the standard API as well, and the callers of this adapter probably need a look. A test should check that a PayEntity with N services gives N rows with their labels and values. A null services list, or null `payItems`, should give zero rows. A row missing "label" or "value" should show that view as GONE, and a recycled row should become VISIBLE again.